The subscription callback builds against unclear networking types (`net.Call`, `net.Callback`, `net.Response`) and reads the response body as a public field. It should use the standard Retrofit 2 call, callback and response types, consistent with the rest of the networking code, so that it compiles and behaves like the other callbacks.

Right now `ClubSubscriptionCallback` implements a `Callback<List<IxdaTixSubscription>>` imported from `net`, and `onResponse` reads `response.body` as a field. Those types are unclear, and the sibling callbacks (`IxdaTixCallback2`, `IxdaTixSubscriptionsCallback`, `FriendsListCallback`, `TopListReviewsCallback`, `ReviewActionsFragment`) are all moving to `retrofit2.Call`, `Callback` and `Response`, where the body is a method, `body()`. Whatever issues the request will hand this class a Retrofit callback, so the mismatched types would not fit. I'll switch the imports and call `body()`. The `onResponse`/`isSuccessful` names already match Retrofit, so nothing else in the signatures has to change.

One edge case: Retrofit's `body()` can be null even on a successful reply. The existing `subscriptions.isEmpty()` check would then throw. That is an existing gap and I am not changing the logic here. A test should check that a successful reply whose first item matches `clubId` sets the subscribed state, and that an empty list leaves it unsubscribed.